BulletItem, like its sibling content blocks, calls an unclear helper class, H2.l_2, for its constructor null check and its text comparison in equals. Readers can't tell what those calls do. The class should use the standard, recognizable Kotlin runtime checks so its intent is obvious, and its behavior should stay the same.

Right now the BulletItem constructor calls H2.l_2.e(text, "text") before storing text. In equals, after the cast to BulletItem, it compares the two texts with H2.l_2.a. From how they're used, e is probably a non-null parameter check and a is probably a null-tolerant equality. Neither name says so. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which fit those two roles, and add the import.

I'll make the same swap in QuoteItem, ParagraphItem, HeadingItem, ToggleSetAction, DownloadStatusUtilsKt and StatusHeaderItem so the codebase stays consistent. I still need to check that the Intrinsics methods really match what e and a did, especially how a handles null arguments. A test should confirm that a null text still throws in the constructor, and that two bullets with equal text are equal and have the same hashCode.